Moderators can only undelete, approve or unapprove a post, or approve or unapprove its attachments, by opening that single post and using its moderate menu. Cleaning up a thread therefore means opening posts one by one, with no way to act on several at once. Moderators want these actions on the thread's page of posts, applied to any posts they check there, so a batch of posts is handled in one step. Once that exists, the post screen should keep only the per-post delete for moderators, alongside reply, edit and report.

Today `ForumPostActivity` shows two moderator buttons when the thread's `getCanModerate()` is positive: `delete` and `moderate`. `onClickModerate` opens an `AlertDialog` over `R.array.moderate_post_actions`. `moderate(int)` then maps the picked index to one of five inline-mod requests: undelete, approve, unapprove, approve attachments, unapprove attachments. Each request is built for a one-element list holding this post's id and finished by the shared `Listener`, which shows a toast or the error's dialog.

The real need is batch moderation. The thread's post list gets a moderate mode. The first press shows check boxes, and the next press offers the actions for the checked posts, delete among them. With that, the post screen's copy of the same menu is redundant. I could keep both and factor out a shared helper, but the action array is probably gaining a delete entry at its head. The list's switch treats index 0 (the default branch) as delete and 1 to 5 as undelete through unapprove attachments. Keeping the post screen's index mapping in step with that for no gain invites off-by-one mistakes. It is simpler to remove the menu here and leave this screen's `delete` as the single-post shortcut.

In this class I drop `onClickModerate`, `moderate`, the visibility line for `R.id.moderate`, and the now-unused imports (`AlertDialog`, `DialogInterface`, `IServerRequest`, `ServerRequestBuilder`, `List`). The class javadoc then lists only delete for moderators. The `Listener` comment should say it ends a delete or report request, since those are its only callers now. `onClickDelete` stays as is, still going through `buildInlinemodDoDeletePostServerRequest` with a singleton list and `R.string.post_deleted`.

Other pieces need a look. The post screen's layout probably still has a `moderate` button wired to `onClickModerate`. With the method gone, a click would fail, so that button has to leave the layout. The list screen's layout keeps its own `moderate` id. The `moderate_post_actions` array has to match the list's new index order. The adapter needs a moderate mode and per-post check state. I also want to keep in mind a deleted post. After deleting one here, the only way back is the thread's moderate mode, which must still show deleted posts to moderators so they can be checked and undeleted.

The forum test's old walk through the post screen's moderate menu no longer applies and has to be rewritten. It should pin down a post deleted from its own screen showing as deleted in the thread. The thread's `moderate` button should be visible to a moderator. Undelete from moderate mode should clear the deleted marker. Checking two posts and unapproving and then approving them should flip both. Pressing through with nothing checked should show the server's no-applicable-posts error.